The conditional profile action (setMoimUserProfileConditionalAction) and a number of similar zero-argument callbacks are built on the project's own Atom/readUint types and return a project-local unit constant. Code that expects standard Kotlin zero-argument functions returning Unit cannot accept them. They should behave as ordinary Kotlin function objects, so every callback can be passed wherever such a function is expected.

Today setMoimUserProfileConditionalAction extends Atom, implements readUint and, in invoke(), reads the Boolean from its equals<Boolean> flag. When it is true, it writes setMenuItems.RemoteActionCompatParcelizer.IconCompatParcelizer to the ConfigSource. It then returns FlacExtractor.AudioAttributesCompatParcelizer. That return value is unclear, but it is probably meant as a unit result. The plan is to extend Lambda, implement Function0 and return Unit.INSTANCE. The conditional write stays exactly as it is. Only the type the class belongs to and the value it returns change.

Swapping only the return value would not help, because callers typed against Function0 would still reject the class. Changing only the supertypes would leave the odd return value in place. The same change has to go to every sibling callback, such as setMoimUserProfileWriteAction, RoomFlagWriter and the shared INSTANCE no-ops, so that they stay consistent. Some of them carry "@Override // o.readUint" comments, and SaveButtonUiStateDefault has a doc comment about returning the FlacExtractor constant; both will be stale afterwards. Any callers that still need readUint must be checked. A test should show that invoke() returns Unit.INSTANCE and that the write happens only when the flag is true.